When an upload through postPic fails, the caller's callback is never told. The exception is only printed, so the UI cannot react or show an error. Failures should reach the callback with the same error codes the normal fetch path uses: one for a timeout, another for any other failure.

Right now postPic starts a bare Thread outside the pool and calls JsonFetcher.postPic. In the catch block it only calls printStackTrace, and the callback parameter is never used on failure, so a caller waiting on errorMessage hangs forever. The comment even says exceptions are only printed. The fetch path in DataFetcherRunnable_test already reports failures through the callback, -1 for a timeout and -2 otherwise, so I'll mirror that here. I won't invent a new scheme.

I'll keep printStackTrace and, when the callback is not null, call errorMessage with -1 for SocketTimeoutException, ConnectTimeoutException or HttpHostConnectException, else -2, passing null for the message. Treating HttpHostConnectException as a timeout is a choice I should check against the runnable's classification. I also need to confirm that the runnable passes null as the second argument. A test should force each exception type and assert the code, and cover a null callback without crashing. The success path is untouched.